The face-editing screens drift apart in naming for the same actions. Clearing the filter bar is called release() in one activity and dispose() in others. The split menu's listener and its item type carry generic names. The base-class hook that builds the image to save is named after its mechanics, not the moment it runs. Callers should use one consistent, descriptive set of names across FaceSplitActivity and its sibling activities, so the screens read alike and are easier to maintain.

FaceSplitActivity implements Bar_AMenu_Split.MenuListener and receives Bar_AMenu_Split.MenuItem values in onOption. The style bar's callback is onSplitStyleChanged. When menus are hidden, it calls filterBar.release() before removing the bar. It overrides createResultBitmap() to compose a 720 bitmap from faceView. The sibling activities do the same things under other names: FaceGradientActivity and FaceMaskActivity call filterBar.dispose(), and FaceGradientView exposes release(). The API names have diverged; behaviour is not the problem.

I'll adopt one vocabulary across the project. Bar_AMenu_Split gets SplitListener and SplitOption. The style listener fires onSplitStyleSelected. FilterBarView's teardown becomes clearFilter() everywhere. BaseActivity's save hook becomes onPrepareSave(). I'm renaming rather than adding aliases, because keeping both release() and dispose() is exactly the inconsistency I want gone. Because these are overrides and interface implementations, every implementer must change together. A missed one either fails to compile or, for onPrepareSave, silently stops being an override unless @Override is present. All the activities I touch keep @Override, so the compiler catches mismatches.

The other changes needed are the declarations in Bar_AMenu_Split, Bar_BMenu_SplitStyle, FilterBarView and BaseActivity, plus anything else that calls the old names. That includes FaceMaskView.setPicture becoming loadFace, which I still need to grep for. Behaviour should stay identical. A test should check two things: the split options still switch bars, and saving still produces the composed bitmap through onPrepareSave.